On the planet build screens, picking a row in a build list slides in that item's order screen, but nothing on that screen does anything. Tapping Accept doesn't order the building or units, and tapping Back doesn't return to the list. The player can browse items and never order them. Accept should order a building straight away, taking its cost and starting or queuing the job. For units, Accept should ask for an amount on the keypad. Back should return to the list.

Today handlePlanetPageTap routes taps on the build lists (index 24, 26, 28, 32) to the row rectangles, but only while the limit is not one of the order-screen modes 25, 29, 43 or 44. Once a row has been picked and the order screen is up, that branch is skipped and the method falls through to returning false. No tap on the order screen has any effect. The accept and back rectangles exist in PlanetLayout but are never tested.

I'll add a branch before the list branch that matches each list with its own order mode: 24 with 25, 32 with 44, 28 with 29, 26 with 43. Pairing them explicitly is tighter than reusing the old "not any of these limits" negation, which would accept mismatched combinations. The list branch then no longer needs its limit exclusions. For the building list, Accept calls startBuilding with the score, 0, and buildingState.getWarningCount(), the picked item that BuildingRenderer shows. For the three unit lists, Accept switches the planet mode to 33, 43 or 44 and primes textInput.selectOption(-1, score). Calculator.submit probably starts the job when the keypad is confirmed, but I still need to check how it handles those modes. Back plays enter1 and sets planet mode 4. I assume startBuilding leaves the limit at 4 itself, which the test checks.

The campaign test should drive this through taps instead of calling startBuilding directly. It opens the list, picks row 2, and taps Accept. It then expects the metal mine to be in slot 0, metal to drop, and the limit back at 4. A second order (the shipyard, via row 6) should wait in the queue. After the first job finishes, the mine level rises and the shipyard starts.